If a user cancels a chat login that is still under way, or logs out while the connection is still being set up, the connection can finish in the background anyway. The service then flips itself to logged-in and tells listeners, even though the user asked to stop. A connection that arrives after a cancel or logout should be dropped and closed, so the state the user chose holds. A fresh login or resume should still work normally.

Today `cancel()` and the logout path set `connecting = false` and move `state` to LOGGED_OUT or LOGGING_OUT. They may also tell the XMPP side to stop. But the connection attempt started by `startXmpp` runs on its own. When it succeeds, `onConnected()` sets `state = LOGGED_IN` unconditionally and goes on to notify. Nothing in that callback checks whether the attempt was abandoned, so a late success overwrites the user's choice. Reading `connecting` there is not enough: it is also false after a normal finish, and a new login could set it true again. The shared fields alone cannot tell "still wanted" from "given up".

I'll add a volatile flag that cancel and logout set, and that login and `resumeChat()` clear before they start a new attempt. At the top of `onConnected()`, if the flag is set, I close the connection through the XMPP manager and return before touching state or listeners. One edge case: a cancel followed quickly by a new login clears the flag. A stale callback from the first attempt would then be accepted. That is probably harmless because the user wants to be connected, though a per-attempt token would be stricter. Tests should cover three cases: cancel and then a late `onConnected` leaves LOGGED_OUT and closes the connection; logout mid-connect does the same; and a login after a cancel still reaches LOGGED_IN.